The scanner VIP template repeats the default template's binding by hand: the same views, variables, dirty-flag handling and pay-status display. Any fix has to be made in two places, and the copies can drift apart. The scanner template should share the default template's behaviour and not carry its own copy.

Right now ActivityVipTypeScanner5BindingImpl keeps its own copy of the binding logic. It has its own mDirtyFlags, setVariable, setProgress, onFieldChange and executeBindings. In executeBindings it reaches into ActivityVipTypeDefaultBindingImpl.bindProgress, which is package-visible static. The views match the default template's signLayout, progressBar, resultImage and buttonImage, so the whole class is a duplicate. Its setPrice and setVipInfo are also empty, which probably already differs from the default.

I'll have ActivityVipTypeScanner5Binding extend ActivityVipTypeDefaultBindingImpl and forward the component and root. The scanner Impl then becomes a thin constructor. Once nothing outside calls bindProgress, I'll make it private so no other class depends on it again. I'll also shorten its comment, since it now describes the shared pay status and not just the VIP screens.

This only works if the scanner layout puts the same views at the same binding indices as the default one. That still needs a check. A test should set progress to -1, 0, 1 and 2 on a scanner binding and check that visibility and images match the default template.